The daily reminder and daily notification code no longer compiles. System-service lookups now come back as nullable types, and the legacy-reminder migration passes hour and minute values whose type no longer matches the scheduling call. The build needs to pass again with reminder and notification behaviour unchanged.

Today, migrating the legacy reminder reads hours and minutes from the stored millis through DateTimeUtils and passes them straight to scheduleDailyReminderFor. That call now probably expects Long values, so I convert both with toLong(). This is a widening conversion, so no hour or minute value changes. The alarm and notification managers come from getSystemService, which the compiler now treats as nullable. So calling setExactAndAllowWhileIdle, cancel or activeNotifications on them no longer type-checks.

I use a non-null assertion rather than a safe call. A safe call would silently skip arming an alarm and hide a real failure. In DailyReminderManager the set call sits inside a try/catch on Exception. In DailyNotificationManager the comment says any exception is logged and the method returns false. Either way a missing service would go through the existing error path. cancelAlarm and reconcileGroupSummary have no handling visible around them, so their callers still need a look. Tests should pin down that migration schedules the same hour and minute as before, and that the legacy data is still cleared when nothing was stored.